Service lookups in WsgService, and in several handlers and AccountsSession, go through lazily filled static Class fields and hand-written Class.forName helpers. These turn a ClassNotFoundException into a NoClassDefFoundError. The pattern is noisy, repeats the same ternary at every lookup, and hides fully qualified class names in string literals that the compiler cannot check. A rename or move would only fail at runtime. The lookups should name the service types directly, so they read plainly and are checked when compiling, while the services resolved and the behaviour stay the same. The vague parameter name aPin should also become a clearer one.

Right now WsgService looks up every service it uses (Session, LogService, Transport, XMLHandler, AccountsSession) with an expression like `sessionClass == null ? (sessionClass = classForName("...")).getName() : sessionClass.getName()`. The static field caches the Class object, and classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError. The only thing ever taken from the Class is getName(), and that is passed to getService.

Each of these types is already imported and used in a cast right next to the lookup, so the class is resolved at compile time anyway. Writing `Session.class.getName()` gives the same string that getService receives now, provided each literal matches the imported type's real name. I have to check that one by one, for example that XMLHandler really is com.torsavio.sync.service.wsg.XMLHandler. If a literal named some other class, the lookup key would change. The cache and the helper then add nothing. The class is loaded when the cast runs in any case, and a missing class would already fail as a linkage error, so the odd NoClassDefFoundError wrapping gives no extra protection. I could keep a single helper and just delete the caches. But that still leaves unchecked strings, and the class literal is the direct answer. Once no code uses the static fields, I can delete them and classForName.

In getAccountPreferences I rename aPin to accountName, because the value is passed to AccountsSession.getAccountPreferences as an account name. I also rename account_session to accountsSession. When the argument is null it falls back to the bundle property "phoneNumber". The current code casts that with `(String)`, which I can drop if getProperty already returns String. The drop depends on that assumption, so I should check the signature. Otherwise the two branches behave as before. Each one fetches AccountsSession, stores the result in fAccountPrefs and returns it. The doc comment should say "account name" in place of "pin".

The same pattern appears in other classes and I clean those at the same time. AccountsSession has preferencesServiceClass and loadClass. I also rename the local fPrefs to prefs there, since the f prefix suggests a field. DataclassStatisticsHandler has databaseFactoryClass, and NotificationHandler has configurationClass. In both, the now-unused BundleContext imports and locals go too, and the lookups use fContext directly. RetryHandler builds STAGE_PRE_RETRY and STAGE_POST_RETRY through class$ at static init. With RetryHandler.class.getName() plus the suffix, the result stays "com.torsavio.sync.handler.RetryHandler/pre_retry". The old note about field declaration order no longer matters.

Edge cases are few. A null Session or LogService from getService still fails the same way it did before. The null check on transport stays. A failed lookup still gives null. It never throws from loading the class. Since the static fields were package-visible, I need to search the project for outside references to them, or to classForName or loadClass, before removing them.

A test should pin down the behaviour that must not move. The RetryHandler stage strings keep their exact values. getAccountPreferences(null) reads "phoneNumber" and passes it on. getAccountPreferences with a name passes that name through. Each service lookup asks the bundle context for the same fully qualified name it asked for before. A stub BundleContext that records the requested names would show that directly.